On the video detail page, sharing doesn't work. The share action and everything the share panel needs from the page (the link to share, the video being shared, a title, the page that owns the panel) exist only as commented-out code waiting for the share area. The share panel is now in the build, so tapping share on a detail item should open it. The panel should offer a link for the current video and act on that video, for example to download it. Image and video share content can still wait for the action-button work.

Today VideoDetailItemFragment implements InteractionBinder.Host, UserApi and ViewModelHost<ParentPage>, and nothing for sharing. Each share-related override is commented out under a note that it waits on the share area: generateUrlContent, shareItemId, share, generateImageContent, shareConfig, generateVideoContent and shareItems. The page therefore has no share() of its own, and the panel has nothing to ask for content. The share side is now present. InteractionDelegate gains a share() that takes the page, casts it to ShareContentGenerator, builds an ImmutableShareEventParamsModel from the video id, picks the image or video type, and asks SharePanelProvider to show the panel. If the page isn't a generator, share() returns and nothing opens. So the fragment itself has to become a ShareContentGenerator.

I won't simply uncomment the old overrides. They are written against names that don't match the current ShareContentGenerator, such as UrlShareContent.Result, ServiceRegistry and ShareRepository. The interface now asks for addOptionsCallback with a ShareLinkContent.LinkContent, plus the contacts, shareTitle and hostRoute properties. Its callbacks now take nullable content. I'll port the old bodies onto these members:
- The link callback launches in lifecycleScope and gets the url from SharePanelProvider.loadShareText. It passes the item's videoId, or an empty string when no item is loaded, together with item.entranceScene.
- It reports LinkContent with the url as both the link and the copied text, leaving the title and description empty. The url may be null, so the link slot gets url.orEmpty().
- shareTitle takes over from shareItemId and returns the videoId or "".
- contacts takes over from shareItems and holds the loaded item, or is empty.
- share() delegates to recommendDelegate, which is probably the InteractionDelegate.

hostRoute is new. ShareActionHandlerDelegate resolves the fragment for tracking and for the download flow as hostRoute ?: hostFragment, and drops the click when both are null. The detail pager holds the loading state, so I'll return parentFragment as? LoadFragment. That cast yields null rather than throwing when the fragment sits under some other parent, and then the handler falls back to hostFragment. I still need to confirm where hostFragment comes from for this page.

Image and video content, shareConfig, and generateVideoContent still depend on app/video/actionbutton. They stay commented out. I'll reword their notes so they say they wait on image and video share content rather than on the whole share action. Because the interface's callbacks default to no-ops, leaving these unimplemented is allowed. The panel will just offer no image or video content for now.

Edge cases:
- If no item is loaded, the link is generated for an empty id and contacts is empty. In the download branch an empty list means the loop never triggers a watermarked download, so the flow after the loop would run without any video. That path still needs a look.
- If the fragment is destroyed before loadShareText returns, lifecycleScope cancels the work and the callback never fires. That is probably acceptable for a panel tied to this page.
- Other ShareContentGenerator implementations must also accept the nullable callback signatures, which needs checking across the project.

A test should pin down several things. With an item loaded, tapping share reaches SharePanelProvider.showSharePanel with this fragment as the generator. addOptionsCallback delivers a LinkContent whose link and copied text both equal what loadShareText returned, and which is called with the item's videoId and entranceScene. contacts holds exactly the loaded item and is empty before loading. shareTitle equals the videoId. hostRoute is the parent LoadFragment when there is one and null otherwise.